The text editor's save has three problems. When text contains an apostrophe, colon, ampersand or percent sign, the burnt-in video does not show the words exactly as typed. When the encode fails, the progress dialog stays open, and the Next button stays locked until the app restarts. A sticker confirmed with too-long text should be fixable: re-editing it to a shorter text should close the dialog and keep that sticker. Users should get what they typed on the video, and should be able to try saving again after a failure without losing their current video.

The save path in TextActivity is NextButtonFp. It sets Constant.saveclick, pauses playback and builds an FFmpeg command. The comment there says only the FFmpeg callback clears the flag, on success or cancel. The RETURN_CODE_CANCEL import points the same way. Any other return code probably leaves saveclick set and the progress dialog showing, so a failed encode locks the button for the rest of the process. I want the callback to treat every ended encode the same way. It should dismiss the dialog and clear saveclick. It should leave Constant.textVideo as it was unless the run succeeded, and it should not finish the activity on failure.

The sticker callbacks have a separate bug. The OperationListener bodies refer to the static tv_sticker, and tv_sticker is reassigned to each newer sticker. A delete or a completed edit on an older sticker therefore acts on the wrong one. I plan to capture the sticker in a final local when the listener is created, and use that local in onDeleteClick and onComplete. The empty-text branch currently removes the view from its parent but assumes the sticker was never put in svtAL. After a re-edit that assumption no longer holds, so that branch also has to remove the sticker from svtAL. The overlong-text case shows this. The user confirms too-long text, gets the over_text_limit toast, re-edits to something shorter and confirms. The dialog should then close, and svtAL should hold one sticker with the short text.

The burnt-in text is the trickiest part. drawtext reads its text inside a filter string, and the apostrophe, colon, backslash and percent sign all mean something there. Typed text is probably inserted with too little escaping. I could write the text to a file and switch to textfile. That changes the command's shape and leaves a file to clean up. I prefer to escape the text correctly for both levels, the option value and the filtergraph, and to turn off expansion so that a % is taken literally.

A good test does not compare the command string to an expected escaping. That would only pin down my own guess about the escaping. Instead it renders the same drawing a second way. It keeps everything from :fontsize= on in the real filter, but takes the text from a UTF-8 file with expansion=none and uses a copy of the font. It runs ffmpeg on a copy of the input saved before the burn, and compares the grey first frames byte for byte. If the escaping is wrong, the glyphs differ. For the typed string I'll use "Tom & Jerry's day: 100%", which covers the apostrophe, colon, ampersand and percent sign in one case.

The failure test deletes the input video so that mobile-ffmpeg fails, and drives Next through the shared failRun journey helper. The dialog test in DemoActivityTest probably uses the same helper. After the failure, the latest dialog must not be showing, the activity must not be finishing, saveclick must be false and textVideo must be unchanged.

svtAL is static, and a failed save now leaves its stickers in place. The textEditor setup should therefore clear it alongside resetting Constant.textdialog, so that each test starts the way a new process would. I still need to check whether other screens read svtAL after a failed save.